When a weather response comes back with an OK status, the app sometimes crashes while copying the request's language onto the result. This happens when the original request object is missing. The weather data should still be stored and the view refreshed, with a sensible language applied.

In the success branch, after checking that `getHeWeather6()` is non-empty and the first entry's status equals `ErrorCode.Ok`, the code calls `weatherBean.setLang(heWeatherBean.getLang())`. That call is guarded only by `weatherBean!=null`, which can't matter here because `weatherBean` was already dereferenced. Nothing checks `heWeatherBean`. If that request holder is null when the callback fires, we get a NullPointerException. `heWeather_bean` is then never assigned and `ViewEvent(1)` is never posted. Why it is null I still need to trace; it is probably cleared or never set on some path.

I want to keep the fix small and local, not rework how the request is kept around. When `heWeatherBean` exists, its language is used as before. When it doesn't, I fall back to the app's `R.string.lang` resource through `context`. That assumes `context` is available in this listener, which I should confirm. A test should cover a successful response with a null request. It should check that no exception is thrown, the language is set to the resource value, and the event is posted.